Several job tests each carry their own copy of the steps that log a user in through the login screen: ContactsJobTest, ContactsScreensJobTest, TabsJobTest and LoginJobTest. OrgJobTest likewise keeps a private way to store an AccountActivation row. The copies have already drifted apart. LoginJobTest waits for the login screen to settle before typing and lets the caller pass the security code and password, while the others do not. All tests should log in the same way, with the code and password visible at each call, so they stay consistent and new tests can reuse the steps.

ContactsJobTest has a private login(phone) that builds a LoginActivity and fills in account, securitycode and password with fixed "000000" and "123456". It then clicks login and settles once. It never settles after the screen is set up, unlike the copy in LoginJobTest, which settles first and returns the activity. TabsJobTest and ContactsScreensJobTest have the same steps written out inline. Every copy can drift again, and a test that logs in before the screen has settled may behave differently from LoginJobTest for no good reason.

I will lift LoginJobTest's version into the AppTest base class as a protected static login(phone, code, password). It settles before typing and returns the LoginActivity. TabsJobTest needs the returned activity to read the next started intent. I am choosing the three-argument form over keeping a one-argument helper with hidden defaults, because the login tests must vary the code and password, so one helper serves everyone. In ContactsJobTest each call becomes login(phone, "000000", "123456"). The private helper goes, along with the EditText and LoginActivity imports it used. The Robolectric import stays because openTabs still builds FragmentTabs. OrgJobTest's storeActivation also moves to AppTest and gains a username parameter, keeping the rule that orgId is left out when it is null.

The existing contacts assertions should pin this down. If they pass unchanged, the extra settle before typing alters nothing they depend on. Tabs and org tests that share the helper should pass as well.